When a stock request is started as a draft and the send is cancelled or fails validation, the draft intent carries over. A later normal send is then wrongly treated as a draft. Every stock transfer request should be a draft only when the user explicitly asks for one.

The flag isCreatingDraftDocument is probably set just before createDocumentStockRequest runs when the user picks the draft option. Nothing clears it. If the data set is empty, the method shows a snackbar and returns. If any item in mDataSet is not selected, it shows the "mark items collected" alert and returns. In both cases the flag stays true. Likewise, after the JSON is built, the delivery date fields date_from_calender_dialog and dateFromCalenderIsEmpty are reset, but the draft flag is not. The next attempt therefore inherits the stale draft state.

I plan to clear the flag on each early-return path and right after the build, next to the existing date reset, and extend that comment to cover it. Clearing it at the start of the method would not work, because the flag has to survive until the build reads it. I still need to check whether other exit paths between validation and the build, such as a cancelled date dialog, also return without building. A test should pin down two cases, a failed validation followed by a normal send and a successful draft followed by a normal send, and that neither one produces a draft.